The bank cards repository does not fit the shared base repository. It declares a list of cards as its item type, so the cache becomes a list of lists. Its network call also does not match the hook the base calls. Separately, the cards of an account that signs out stay cached in memory and on disk. The repository should cache a plain list of cards, and there should be a way to forget them on sign-out.

BaseRepository<T> already handles lists: getDataOrException calls fetchFromNetwork and stores the List<T> it returns, and getCache now returns a non-null List<T> loaded with loadList. BankCardsRepository passes List<BankCard> as T and overrides requestData(userToken: String), which the base does not call. I'll make the item type BankCard and override fetchFromNetwork(userToken: String?). The body still builds the "$ID/list" request with the bearer header. Because the parameter is now nullable, I need to check that callers such as the use case's refresh only ever pass a real token.

To forget the signed-out account, clearCache calls saveItems(emptyList()) instead of deleting the file. That way the memory copy and the stored file agree on "no cards", and emitCachedCards shows the empty message. The sign-out path still has to call clearCache. Tests should check three things: after a fetch, getCache returns the cards; after clearCache, getCache returns an empty list; and that empty list survives a fresh load from storage.